The demo-expired journey test only checks that the screen contains the right texts. It would still pass if the layout scrambled their order. The screen should read top to bottom as toolbar, title, subtitle, "Open real account", the "OR" divider, then "Practise with virtual money". The test should catch it when that order breaks.

Today DemoExpiredJourneyTest confirms that the four strings appear somewhere on screen. Then it clicks confirmButton_ColorButton and submits the application. Nothing checks where those views sit relative to each other. A constraint or margin mistake could put the subtitle above the title, or the cancel button above the confirm button, and the test would still be green. What matters to the user is the reading order. So I compare the on-screen top coordinate of each view, taken from getLocationOnScreen, for top_toolbar, demoExpiredTitle_TextView, demoExpiredSubtitle_TextView, confirmButton_ColorButton, binary_TextView and cancelButton_ColorButton. I use screen coordinates rather than the views' own top, because the views may have different parents, and their local top values cannot be compared.

The assertion is strict: each consecutive pair must have a < b. Two views sharing a top edge would mean overlap, so that should fail. The message includes the list of tops, which makes a failure easy to diagnose. I run the check before the click, while the screen is still up. This follows the same idea as the row-geometry assertion in NotificationSwitchesJourneyTest, which already imports assertTrue. This file may need that import as well, which I still have to check.